The goods detail header shows a picture counter next to the picture pager, but nothing checks that it follows the user's swipes for goods that have no video. I want that behaviour covered so that a regression in the counter gets caught.

The existing tests open GoodsDetailActivity with a goods id through the open and goods helpers, wait with await, and reach list rows with row. The header is the first row of contentRV. It holds the headerVP ViewPager and the pictureTotalTV counter. I want a case where the goods has several pictures and no video, because with a video the pager probably has an extra page and the counter math differs. Goods "3003" looks like the fixture for this, but I still need to confirm it has exactly two pictures and no video.

The test waits until getMGoods() is non-null and the adapter has more than one item, so the header is bound before I touch it. It then jumps to the second page with setCurrentItem(1, false), which skips the smooth scroll animation and keeps the test deterministic. Finally it fetches the header row again and asserts the counter reads "2/2". That pins down two things: the index is one-based and the total is the picture count.